The shared composable lambdas in this file are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Give them names that describe their content, and keep their behaviour unchanged.

Each of the three vals holds one fixed composable. lambda1 takes a RowScope receiver and shows the text "End of Trial". lambda2 is an empty @Composable () -> Unit. lambda3 shows the Apps icon with "rearrange" as its content description. None of the numbered names says which is which, so a reader has to open the definition to tell the empty slot from the icon. The sibling holders for the clipboard items and the setting screen are being renamed to descriptive names in the same pass, the new list screen holder uses descriptive names too, and this file should match them. I'll use endOfTrialText, emptyContent and rearrangeIcon.

This is a rename only. Types, receivers and bodies stay as they are, and so do the doc comments about the RowScope receiver and the "rearrange" announcement. Because these are top-level internal vals, every reference in the module has to be updated along with them. I still need to find those call sites, probably in the screens that use these slots. No test checks a name, so compiling the module is the real check. Any UI test that finds the icon by its "rearrange" description should keep passing.